The composable dispatcher that forwards to the old-password screen and two other composables stores its state in public fields named `lambda`, `lambda1` and `lambda2`. These names say nothing about what the fields hold. One is the integer that picks which composable runs, and the other two are boolean flags passed through. Anyone reading the switch or its doc comments has to trace the constructors to learn this. The fields should have names that say what they do, in line with the similar dispatcher classes being cleaned up alongside it. Behaviour must not change.

Today `ComposableControlLambda` holds an `int lambda2` that selects the branch in `invoke`. Any value other than 0 or 1 falls to the default branch, which builds the OldPasswordScreen call. The class also holds two booleans, `lambda` and `lambda1`, which every branch reads into locals and passes on. The doc comments repeat `lambda2` when explaining which types `target`, `value` and `callback` must have for each case. The names look like three lambdas, yet none of them is a function, and that is the whole problem.

I'm renaming the selector to `kind`. That matches the name the sibling dispatchers (`ButtonLambda`, `LocationLambda`, `ScreenActionLambda`) are getting for their selector fields, so readers meet one convention everywhere. For the booleans I'm choosing `firstFlag` and `secondFlag` rather than something descriptive. The same two values go to three different composables, and their meaning depends on which branch runs, so a single descriptive name would be wrong for at least one target. Positional names are honest about that. I'm also not turning the selector into an enum. That would change every constructor signature and every call site, and here I only want clearer names with identical behaviour.

The renames have to reach the field declarations and the first constructor's parameter names. They also have to reach the assignments in both constructors, the `switch` expression, and every branch that reads the booleans. The doc comments that mention `lambda2` need updating too, including the one explaining that the second constructor fixes the selector at 2, which has no case of its own and so reaches the default branch. The unused `flag` parameters stay where they are, and so does the order of the constructor arguments. Callers passing arguments by position are unaffected.

The fields are public, so anything outside this class that reads `lambda`, `lambda1` or `lambda2` on an instance will stop compiling. I still need to search the project for such reads and update them. A compile failure is the right outcome here, since it surfaces every reference rather than leaving stale ones. Nothing about the casts or the branch selection changes. That includes the Function0 in `target` for the default branch, and the branch that takes 2 and every other value outside 0 and 1.

A test should build an instance through each constructor and check that `kind`, `firstFlag` and `secondFlag` hold the values passed, in the right order. That guards against swapping the two booleans, the easiest mistake in a rename like this. It should also confirm that the second constructor yields `kind` 2 and dispatches to the default branch. Where a compose test harness is available, it should check that kinds 0 and 1 still reach their own branches.